Several trigger configuration screens break on ordinary inputs. If switching Wi-Fi or Bluetooth on fails and the user taps the enable button again, a later successful try is never noticed: the list of networks or paired devices does not appear, and the radio that was turned on only to read that list stays on. Picking a map spot whose address has no street line crashes instead of showing something like the country. A combined trigger opened with an empty saved config breaks instead of starting fresh. All of these should work, and each should be covered by a wizard test.

Start with the Wi-Fi view. WifiConfigView registers a WifiStateReceiver when it is set up. When enableWifi's call to setWifiEnabled(true) returns false, it shows a toast and unregisters that receiver. The null check I plan to add assumes the field is also cleared at that point, which is what the comment in BluetoothTriggerView says happens there; I should confirm that WifiConfigView clears it too. After a failure nothing registers a receiver again. So if a later tap succeeds, the WIFI_STATE_CHANGED broadcast goes unheard. The network list is never shown, and the code that switches Wi-Fi back off because enableRequested was set never runs. With two failures in a row, the second unregister probably hits a receiver that is already gone. BluetoothTriggerView.enableBluetooth has the same shape: on failure it unregisters stateReceiver and nulls it, and nothing ever restores it.

The fix for both is the same. At the start of each enable attempt, before calling the system, I create and register a fresh receiver if the field is null. One option is to stop unregistering on failure. But the existing comments tie that unregister to onDetachedFromWindow, which must not unregister twice, so I keep that contract. Registering again at the start of each try is the smallest change. It also means every failure has a live receiver to unregister, so repeated failures are harmless. I also update the comment on the original registration in WifiConfigView to say a later enableWifi registers a new receiver.

GeofenceConfigView's reverse-geocode handling calls getAddressLine(0).equals("Unnamed Rd") whenever the highest address line index is more than one or there is no locality. An Address that carries only a country has no locality and no line 0. getAddressLine(0) returns null and the equals call throws. I add a null check before the comparison, so a missing first line is skipped the same way "Unnamed Rd" is. The rest of the fragment building should then fall through to the country name, and I'll pin that down in a test.

CombinedTriggerConfigView takes any non-null config array as its own and then calls bindConfig, which reads [1] and [2]. An empty array therefore fails. Even if it didn't, tapping an operator would write to index 0 of a zero-length array. Treating an empty array like null fixes this: the default three-slot configValues2 is kept and the trigger starts in MODE_FIRST. The field's javadoc and the constructor comment need to say "non-empty".

The tests go in the wizard test class. For Wi-Fi, I mark the shadow WifiManager as not modifiable, tap enable twice, then make it modifiable and tap once more. Next I send WIFI_STATE_CHANGED with WIFI_STATE_ENABLED, idle, tap the "Home net" row, and assert Wi-Fi is off again. Bluetooth needs a custom shadow of BluetoothAdapter whose enable() refuses while a static flag is set, and it needs the BLUETOOTH and BLUETOOTH_CONNECT permissions granted. The run follows the Wi-Fi one: two refused taps, one allowed tap, an ACTION_STATE_CHANGED broadcast with STATE_ON, a tap on "Car kit", then an assertion that the adapter is disabled. The static flag must be reset to true at the start of the test so test order does not matter.

For the geofence, I reuse the HostGeocoder shadow with a single Address holding only the country "Norway". I click the map at some LatLng and check that tv_adress reads "Norway". For the combined trigger, I build the view directly with an empty String array inside a themed context. I click fl_combined_trigger_operator_2 and assert that getTriggerConfig()[0] is MODE_THIRD. That proves the view fell back to its own array and accepts operator changes.